The WeChat payment API handle in ActivityToApply is created in a field initializer using `this` as the Context, before the activity has gone through `onCreate`. The handle should be built only once the activity is properly created, and the other payment screens should follow the same pattern.

Right now ActivityToApply declares `final IWXAPI wxApi = WXAPIFactory.createWXAPI(this, null)` as a field initializer. That runs during construction, before `onCreate`, when the Activity's base context is probably not attached yet. If the SDK reads anything from the Context at that point, such as package info or application context, it can fail or see bad state. The fix is to declare `wxApi` as a plain non-final field and assign it in `onCreate` right after `super.onCreate`. It must be set before `setContentView` and `registerMessageReceiver`, so anything that touches the payment API during setup gets a live instance.

The field can no longer be `final`, because Java does not allow assigning a final field in `onCreate`. I could make it lazy in a getter, but the other payment activities all use the same eager field pattern. ActivityReApptMeeting, ActivityRechargeBalance, ActivityCafePaying, ActivityPurchaseCombo and the rest should get the identical `onCreate` assignment so they stay consistent. A test should start each activity and check that `wxApi` is non-null once `onCreate` has run.